The gallery navigation task still logs its navigation failure through the StringConcat helper. The concat-with-exception logging now lives on HubbleUtils, the same as the other navigation tasks. This one should follow suit so it builds against the shared utility and logs the same way.

GalleryNavigationTask.run wraps the gallery navigation in a try/catch. When any Exception is thrown, it sends a Timber.d message built by StringConcat.concatWithException, with the text "exception in navigating to gallery fragment" and the caught exception. The same helper call is being moved to HubbleUtils.concatWithException across the project. EventsNavigationTask, for example, moves its catch block over, which differs only in the message text. Keeping a StringConcat reference here would leave this class inconsistent, and it would break if StringConcat is retired. I'm assuming that part and will check whether anything else still imports it.

The fix is small. I swap the import and repoint the call at HubbleUtils, keeping the message text and exception argument unchanged, so the log output should read the same. No control flow changes; exceptions are still swallowed after logging. A test isn't really needed beyond confirming that a forced navigation failure still produces the debug log with the gallery message and doesn't propagate.